The download and cache services lose track of things in several everyday cases. Downloading into an existing folder names the file after the folder path instead of the source. A cancel request sent with no extras does not cleanly stop the running download and report a single CANCELLED. Asking to queue something already cached, or asking with no network, can leave the service stuck in the foreground. A cache change made while a save is still in flight is then treated as already saved and never written. All of these should behave sensibly and be covered by tests.

Right now, when the target path of a FileDownloader request is an existing directory, the code appends a file name guessed from toPath, which is the folder itself. The name should come from fromUri. A download of a track into a folder should end up as that track's file name inside the folder. In the download test I'll make a subdirectory, request the track URL into it, and check that the bytes land in a file named after the track.

Cancel has two weak spots. The cancelled and error broadcasts copy requestIntent.getExtras() without checking it, so a bare cancel intent with no extras hands a null bundle to putExtras. Also, IntentService passes every started intent on to onHandleIntent, so a cancel would later be handled as though it were a download request. I'll guard the extras copy in both broadcast paths and make onHandleIntent return at once for the cancel action, because onStartCommand has already acted on it. Since onStartCommand runs on the main thread and the download runs on the worker, I'll also mark progressReporter and its cancelled flag volatile so the flag is seen. The test clears the recorded broadcasts after the existing cancel case and sends a plain cancel action. It expects exactly one CANCELLED and nothing else.

In AudioCacheService.queueDownload, the foreground notification is started and activeDownloadCount is raised before the code knows a download will happen. The already-cached path and the no-network path both return without a DOWNLOADED, CANCELLED or ERROR that would lower the count. The count never reaches zero, and the service can stay in the foreground. Adding stop calls to each early return would be fragile. I'll move the notification, the increment and startForeground into the branch where the network is available and the item is actually queued. The no-network test should then find no foreground notification at all. The already-in-cache test should find the service not left in the foreground. I'll assert that the shadow reports foreground stopped, but I still need to confirm which path ends up calling stopForeground there.

The save bug is subtler. lastSaveTime is probably taken when the SAVED result comes back. A change that happens after the saver has written the file, but before the result returns, gets a lastChangeTime earlier than lastSaveTime. An ONLY_IF_CHANGED save then skips it. I'll record savingStartTime when the save request goes out, and compare changes against that moment instead of against the result's arrival. The handling near the result still needs a careful look so the right time gets stored.

The test for this needs care with timing. After the saver runs, I'll sleep a couple of milliseconds so the change's timestamp is strictly later, and set a new item to QUEUED. An ONLY_IF_CHANGED save must then start the saver again. I'll run that saver and idle the main looper so its result is handled. A second ONLY_IF_CHANGED request must start nothing, which the existing peekNextStartedService check covers. The test method now has to declare throws Exception because of the sleep, and it needs assertNull imported for the no-network check.

deleteCache also no longer requires a network, since removing a local file does not need one. The other test files get their own cases, and this file only needs the four cases above: folder naming, bare cancel, foreground not left running on early returns, and a change made mid-save being saved later.